Several plugin test classes each carry their own private copy of the same recursive Swing component search. The copies differ in small ways, such as their generic bounds and formatting. I want one shared search that every plugin test uses, so the behaviour stays consistent and fixes happen in one place.

In this test class, `find` walks a component tree depth-first. It checks the root first, then recurses into each `Container`'s children in order. It returns the first match of the type and predicate, or null if nothing matches. `button` and other helpers rely on it. The same body appears in the album, share-folder, smartSYNC, user-management, setup-wizard and both volume-configuration tests. Some copies declare `<T extends Component>` and others plain `<T>`. The `Ui` test-support class already holds shared helpers like `waitFor`, so the search belongs there as well.

I'll put a single version in `Ui` and statically import it in each test, so existing `find(...)` call sites need no edits. The shared signature probably should be the looser `<T>` form, so that calls from both variants still compile. It must keep the same pre-order, first-match-wins, null-on-miss semantics. Each file's `Predicate` import needs checking and should be dropped only where nothing else uses it. A small test could pin down that order and the null result.